AuditReportVO is lossy and loosely typed. Its constructor takes an array of isolate session audit entries and a fourth string argument, but it throws that string away. getAuditEntries returns a plain Object, and only a setter ever fills it. A report built from the constructor therefore exposes no entries at all, and it drops the media identifier. The report should carry its audit entries with a proper type, whether they are isolate or application entries, and it should keep the media id that is passed in.

Right now the constructor stores searchCriteria and source. It puts the entries into an isolateEntries field that nothing reads, and it ignores arg3. The public accessor, getAuditEntries, returns a separate Object field that only setAuditEntries writes to. Anything built through the constructor returns null from the getter. The fourth argument looks like a media id, so I name it mediaId and store it. I merge the two entry fields into one auditEntries field typed RenSessionAuditEntryVO[], with the constructor writing it and the getter returning it. That fits because the report is meant to hold either isolate or application entries, so the common session audit entry type is the right element type rather than the isolate-specific one.

Keeping the Object-typed setter would leave the report open to any value and keep two competing sources of truth, so I drop it and make the array constructor-only. This matches the nearby value objects, which are getting the same treatment, for example TestRequestSummary's idHandle. Callers of setAuditEntries or of the old getter's Object return probably need a look and an update. So does any caller that passes IsolateSessionAuditEntryVO[], which only works if that type is a subtype of RenSessionAuditEntryVO; that also needs checking. A test should build an AuditReportVO with a non-empty entry array and a media id, then assert that getAuditEntries returns that same array. Passing null entries should just yield null.